When the user turns to another category page in the avatar dress-up, nothing reports which material the avatar already wears in that category. The page should be able to find out and mark the worn item, so the current look stays visible while the user browses categories.

MontageDressUpViewModel already carries LiveData for the title and for visibility, but it has nothing that says what the avatar wears in the category page the user just turned to. The new material pages can mark a worn item, and MontageGroup is gaining a selectedMaterial field to hold it. Still, the activity and pager need one place to announce "this category's worn material" when the page changes. I give the dress-up view model a private final MutableLiveData of MontageMaterialEntity with a getter, next to the existing ones. It is owned by the view model, so it survives configuration changes and observers pick up the last value.

I keep this separate from the material view model's refreshLiveData, which fires when a material is put on, not when the page turns. Mixing the two would make the page re-apply a material the user only looked at.

The value can be null when the category has nothing on. Observers should read null as "clear the mark" and should not dereference it. The code that posts on page change and the pager observer still need wiring. A test should check that turning to a page posts that group's selected material, or null when the group has none.